The ad-tracking helpers trackReadAdShow and trackReadAdClick should be called as plain functions that take the Context as their first argument, not as extension functions on Context. Every ad dialog has to move to that calling style so the code stays consistent and keeps compiling.

In ShortAdDialog the show and click events are fired through Context extension calls, for example context?.trackReadAdClick("中间弹窗", data, "关闭"). These sit in three places: the close handler on ivClose, the show event after the dialog is set up, and the image-click path after loadRewardVideoAd. Because the helpers are becoming top-level functions that take the context explicitly, each call has to pass the context as its first argument. ShortAdFreeDialog and ShortAdBottomDialog need the same update, and probably so does any other caller.

In this dialog `context` is nullable, so I wrap each call in context?.let { ... } and pass `it`. That keeps the current behaviour, where nothing is tracked if the context is null, without adding a force-unwrap. The event names, data and action labels stay exactly as they are. A test should check that each handler still reports the same page name, data and action string, and that tracking is skipped when the context is null.